The chart package's composable classes have been renamed and regrouped. This screen still refers to the old names for the image loading and failure slots and for the title content lambda, so it no longer builds. It should compile against the current chart classes and render exactly as before: the same image placeholder, the same error image and the same title text.

Right now the image branch takes its loading and failure slots from ImageSlots as Z.a_2 values. The scaffold branch builds its title slot with new TitleContent((String) second, 6). Neither class exists in the chart package any more. The slot contents now live as emptyImageContent and errorImageContent fields on app.chart.ComposableSingletons, typed lambdas.ComposeLambdaKey. The string-plus-tag content lambda is now UnitLabelLambda, and other screens already build it as UnitLabelLambda(query, 7), so the constructor shape matches and I can pass second with tag 6 unchanged.

I'll fully qualify ComposableSingletons rather than import it. Other packages define classes with the same simple name, such as app.ui.detail.ComposableSingletons, so qualifying keeps this file unambiguous. I'll switch the two local variables to ComposeLambdaKey. Whatever image call consumes loading and failure further down still needs a look to confirm it accepts that type. Everything else should stay as it is: the Z.b_2.b keys -1965160942 and 1988127440, the AnalysisScaffoldContent slot, and the S(-1555574782) group whose two nested groups must still close with the paired q(false) calls. A test should check that the image shows the empty placeholder while loading and the error content on failure, and that the scaffold title shows the passed string.